The grunt shotgun item class is cluttered with casts that do nothing: int literals wrapped as `(int) (1)` or `(int) 0`, a `(double) 1` passed where a double is expected, an `(ItemStack)` cast on an inventory lookup, and `(EntityPlayer) null`, `(SoundEvent)` and `(float)` casts around the shot sound. This noise makes the firing logic harder to read and review. The same clean-up is going on across the other weapon and mob classes. I want these redundant casts gone, with no change at all to how the weapon behaves in game.

The `onPlayerStoppedUsing`-style firing path in this class finds the first inventory slot whose item and metadata match a one-count `ItemShells` stack. It then builds three `EntityArrowCustom` pellets, each with a small random offset on the look vector, and damages the shotgun once per pellet. It plays the `lorsano:shotgun` sound at truncated integer coordinates and consumes one shell. Almost every literal along the way is wrapped in a cast: `(int) (1)` for stack counts, `(double) 1` for `func_70239_b`, `(int) 0` for `func_70240_a`, and `(int) -1, (int) (1)` for the clear-inventory call. The sound call is also full of casts. None of them change a type the compiler would not already produce, so they only add noise.

My plan is to remove each cast and rely on ordinary Java conversions. An int literal passed to a double parameter widens on its own, so `func_70239_b(1)` still sets a damage of 1.0. The int coordinates `x`, `y`, `z` widen to double for `func_184148_a`. The literal `1` widens to float for the volume. The `(ItemStack)` cast on `field_70462_a.get(i)` is redundant because that list is typed. The `(SoundEvent)` cast on the registry lookup should likewise be unnecessary if `func_82594_a` already returns the value type; I'll confirm that by compiling, as I do for the other classes in this sweep. I'm not rewriting the logic, merging the three pellet blocks into a loop, or caching the repeated `new ItemStack(ItemShells.block, 1)`. Those would be real changes to review, and the aim here is a purely cosmetic pass that is easy to verify.

The sound call needs the most care. Dropping `(EntityPlayer) null` is fine only if no other overload with the same name also takes eight arguments with a reference type first. Otherwise the bare `null` becomes ambiguous, so I'll let the compiler confirm that. The pitch expression `(1 / (field_77697_d.nextFloat() * 0.5F + 1)) + (power / 2)` has to stay a float without the outer `(float)`. The first term is float because of `0.5F`. The second term depends on the declared type of `power`. The nearby comment treating `power / 2` as 0.5 suggests a float, which keeps the sum a float. If `power` turned out to be a double, removing the cast would fail to compile, so I need to check its declaration before I trust this.

Some things stay the same on purpose. Casting the player's position to int still truncates toward zero, so the sound can still land up to a block from the player. The pitch formula is the same, and so is the random offset arithmetic. Only the first pellet gets `CREATIVE_ONLY`, and the shotgun is still damaged three times per volley. The shell logic is also untouched: the damageable branch shrinks the stack and resets its damage when `func_96631_a` returns true, and otherwise `func_174925_a` clears one shell with metadata -1. Both branches keep the same behavior.

Other parts of the project get the same treatment. That includes the regular and super shotguns, the zombie entity's sound getters and ranged-attack AI registration, and probably more weapon classes. I'll keep the edits consistent so the styles don't drift apart. For this file, nothing outside it depends on the casts, so no callers need updating.

A test should show that behavior is identical. The slot search should still return the lowest matching index and -1 when there are no shells. A volley should still spawn three pellets with damage 1.0 and knockback 0, and apply three points of durability damage. One shell should be consumed in survival mode and none in creative or with Infinity. The sound's pitch should fall between roughly 1.17 and 1.5 when power is 1. A clean compile is the main check for the overload and float-typing concerns.